In the settings screen, pressing cancel during an update only restores the buttons. The update that was started keeps running and can still report back to the screen later, as if it was never cancelled. Cancelling should truly abandon that update, so a stale result cannot overwrite the screen.

Right now the update button starts the work with `new UpdateTask(this, getActivity()).start()` and keeps no handle to it. The cancel branch only switches the layouts: `updateLayout` and `signOutButton` become visible and `updatingLayout` is hidden. Nothing marks the running task as abandoned. When it finishes, it probably calls back into the fragment and changes the UI that the user has already reset.

I'll keep the running task in a field, `updateTask`, set it when starting, and null it on cancel. I could interrupt the task instead, but `start()` suggests a thread, and an interrupt may not stop blocking network work. A reference lets the task check whether it is still the current one before it touches the UI. That check probably belongs in UpdateTask, which still needs a look, and it is why the field is public. This also covers a cancel followed quickly by a new start: the old task no longer matches, and only the new one applies its result. A test should pin that down. After start then cancel, the screen stays in the idle state when the task finishes. After cancel and restart, only the newest task's outcome appears.